When the suite-stores file is parsed, any line inside a section that has no '=' is kept in a list and stored in that section's table under the empty-string key. This mixes a list in with the real store entries, so anything that walks a section's entries can meet a key that is not a store and a value that is not a store value. Lines without '=' do not name a record store and should simply be ignored, so each section holds only real store entries.

At present readFileData keeps a currentVector next to currentSection. A non-blank line that does not start with ';' or '[' and contains no '=' is appended to that Vector. When a new section header begins, when the stream ends, and again after the read loop, a non-null vector is put into the current section under the key "". So a section Hashtable can hold a Vector under "" next to the entries parsed from quoted "name" = value lines. Nothing in the file format treats a bare line as a store, and code that enumerates a section probably expects every key to be a store name. It still needs a look whether anything reads the "" key on purpose.

I want to drop the collection entirely. I could leave the vector in place and filter "" out wherever sections are read, but that spreads the special case across every consumer and keeps three flush points that must all stay in step. Skipping the line at parse time is simpler. The branch becomes a single condition: index != -1 and the entry starts with a quote. A line that fails it is ignored, which also covers lines that have '=' but no leading quote, just as before. With no vector there is nothing to flush, so the end-of-stream branch reduces to a plain break, the header branch only creates and registers the new section, and the java.util.Vector import goes away.

Other files that referenced the "" entry probably need to change too. A test should parse a section that mixes bare lines with quoted entries. It should check that the section's keys are exactly the quoted store names, with no "" key, including when the bare line is the last thing in the input.